Several fragments, bottom sheets and view holders import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides which class is actually being called and makes the code read as if a separate color helper existed. I want the real class name used everywhere, so the code is easier to search and follows normal Android conventions. Behavior must stay the same.

Every call site that reads ColorCompat.getColor(context, id) already resolves to ContextCompat.getColor, because the import is only a renaming alias. In FloatLiveEventFragment the swipe-refresh color scheme (red_1) and progress background (black) are set this way. The same pattern shows up in ProductListByTagFragment, CollectionBottomSheet, BaseLiveEventFragment and MomentViewHolder, and probably in more files. Because the alias is purely cosmetic, I don't need a new wrapper or extension function. I just drop the "as ColorCompat" suffix from each import and rename the call sites to ContextCompat. That keeps the arguments and color resources exactly as they are.

The edge case to watch is a file that also imports ContextCompat under its own name, or declares something else called ContextCompat. That would cause a conflict or a duplicate import, so I'll search the whole project for "as ColorCompat" and for any stray ColorCompat reference. Nothing about behavior changes, so no new test is needed. A clean compile plus the existing UI tests should confirm that the same colors are still applied.